The generated Moshi adapter for EVChargeLocation in the vehicles map model does not use Moshi's own API. It depends on helpers in a package called `unnamed`, and its writer type and calls have unclear single-letter names. That makes the adapter hard to read and review, and ties it to classes that probably are not part of the library we ship against. The adapter should depend only on standard Moshi types, with readable calls, and behave exactly as it does now. Reading and writing, key order, and the null and missing-field errors must all stay the same.

Right now EVChargeLocationJsonAdapter imports GenericTypes, JsonUtil and zo5 from a package named `unnamed`. It builds the connectors list type with GenericTypes.newParameterizedType. It raises JsonUtil.unexpectedNull inside fromJson and JsonUtil.missingProperty after endObject. Its toJson takes a zo5 writer and calls c(), j(name) and h() on it. The JsonAdapter, JsonReader and Moshi imports already come from com.squareup.moshi, so only these three are the odd ones out. What zo5 and its methods are is unclear from their names. From the call pattern, though, they clearly open an object, write a property name before each value, and close the object.

The fix is to point each of these at the real Moshi type with the same role. Types.newParameterizedType replaces GenericTypes. com.squareup.moshi.internal.Util replaces JsonUtil for unexpectedNull and missingProperty. JsonWriter replaces zo5, with beginObject, name and endObject standing in for c, j and h. The argument lists stay as they are. Each Util call gets the same property name, the same JSON name and the same reader, so the exception messages and the path details they carry should not change.

I could also wrap these in a small local helper layer to keep the rest of the code untouched. But that would only rename the indirection, when the whole point is to depend on what Moshi provides. Using Moshi's internal Util package is less ideal than a public API. Still, it is what Moshi's own codegen emits for these errors, so it matches how such adapters are normally written.

The behaviour has to stay identical. That covers several points:
- On output the key order stays id, name, chargePointLocation, connectors, whatever the input order was.
- Unknown names are still skipped through selectName returning -1.
- A failure inside the nested chargePointLocation adapter still propagates and aborts the record.
- A JSON null for any field still throws at the point it is read.
- A field that never appears still throws only after endObject, so the whole object is consumed before the error.
- The null check at the top of toJson and its NullPointerException message stay as they are.

This is not a one-file job. The same `unnamed` imports show up in ChargePointsResponseJsonAdapter in the same package. They also appear in the EnergyServiceResponse adapter in the user model and in the separate EVChargeLocation adapter in the evtestdrive model, which imported a JsonWriter from `unnamed`. All of them need the same swap, and other generated adapters probably do too, so I should search the project for any remaining reference to the `unnamed` package. I also want to check that the Moshi version on the classpath exposes Util.unexpectedNull and Util.missingProperty with these signatures.

Tests should pin down the round trip. Parsing a full object and writing it back should give keys in the fixed order, and input with keys in another order should still come out in that order. One case should set id, and another connectors, to a JSON null and expect a JsonDataException that names the property. Another should leave out chargePointLocation and expect the missing-property error. A case with an extra unknown key should parse fine. Calling toJson with null should still throw the NullPointerException. The same kind of checks on ChargePointsResponse should confirm that an empty chargePoints array parses, while a null or absent one fails.